The index data-loading methods are misspelled "lode" instead of "load" on the presenter and the model, and callers repeat the typo. Fix the spelling everywhere these methods are declared, implemented and called, so the API reads correctly and is easier to search for. Behaviour should stay exactly as it is.

Right now IndexContract declares lodeMaindata on Model and lodeMaindataRequest on Presenter. IndexModel implements the first by calling getBootStart with RxHelper.handleResult. IndexPresenter implements the second by subscribing to the model, sending results to returnMaindata and errors to showErrorTip. The fragment calls lodeMaindataRequest("") in three places, each after setting page to 1: in a delayed refresh callback, in a manual refresh, and in the load-more path. MainActivity calls lodeMaindata("") on a new IndexModel inside its zip with getAdv.

I'm doing a straight rename to loadMaindata and loadMaindataRequest. I'm not adding a deprecated alias, because these are internal contract methods. The abstract declarations, the @Override implementations and every call site have to change together, or the build breaks. I still need to search the project for other implementers or callers. No behaviour changes, so a successful compile is the main check. An existing refresh test, if there is one, should still see returnMaindata called.